The news-loading helper classes have names with a bare "2" suffix, NewsHandler2 and NewsLoadThread2. The names don't say what the classes do, and they suggest a leftover duplicate. The classes should be renamed so readers, tests and thread listings show their purpose.

SomeNewsFragment creates a NewsHandler2 in onCreate and starts a NewsLoadThread2 both in its refresh path, which resets page to 0, and in loadNews, which only runs when page is 0 and isLoadingMore is false. The scroll and touch listeners also start NewsLoadThread2 directly. The test waits until no thread is an instance of NewsLoadThread2. The thread names itself from its simple class name, so the current name also appears in thread dumps. Each thread loads one page and reports to the fragment's handler, so NewsPageLoadThread and NewsPageHandler describe them better than the numeric suffix.

This is a pure rename with no behaviour change. The weak fragment reference in the handler and the guard that sets isLoadingMore before starting a thread stay as they are. Every reference needs updating: the fragment, NewsScrollListener, NewsTouchListener, the test's instanceof check, and the setName comment. Other call sites probably still need a search. In the touch listener I will also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH for readability. The existing test should still pass once it checks for the new class.